The downloaded-collections lists need rows built from the collection table. Each collection should show once, as finished, with its own kind kept: video or audio. Without this, those lists cannot draw saved albums in the state and category the screens expect.

Today CollectionSources can only turn one collection into a CommonBean through toCommonBean, which carries counts such as downloadingNum. The download and history screens read DownloadTaskManager rows, so every caller would have to wrap each bean and set the row's type and state by hand. DownData and HisData are getting the same kind of static builder, so I'll add a matching static toPagedList(List<CollectionSources>) here. It wraps each toCommonBean result in a DownloadTaskManager, sets the type from collType (2 video, 3 audio), and marks the row STATE_DONE. A collection listed here is always one that has already been downloaded, so unlike DownData the state does not depend on any column.

A null list should give an empty PagedList, not throw. The callers that switch to this builder still need a look. A test should check that a collection made with type 3 gives a row with getType 3, STATE_DONE, and the album name as its display name.